The data-binding classes put hard-coded integer view ids into sViewsWithIds, so nobody can tell which view fills which slot. If the resource ids are ever renumbered, these mappings silently point at the wrong views. The bindings should refer to views by their resource names.

The static block of FragmentMarketfragmentBinding fills sViewsWithIds with five raw integers, such as 2131363203 for slot 1. Slot 0 is the root, and slots 1 to 5 have to match the casts passed to the super constructor. Those integers are only whatever the resource compiler assigned in one build. They break when resources are added or reordered, and they are unreadable. I will import com.pelbenix.messenger.R and use the matching R.id names: rootview_marketfreagment, marketfragment_webview, marketfragment_loading, textview_marketfreagment_nointernetaccess and customViewContainer. I keep the misspelled "freagment" as it is, because the name has to match the layout. I keep the slot order so the constructor casts still line up.

The same change has to go into the other binding classes that still hold literal ids, each with the R import where it is missing. A useful test inflates the market fragment layout and checks that each bound field is the expected view type. In particular, slot 2 should come back as the webview and slot 3 as the loading view.